The helpers that run the top and ps shell commands leave their child processes behind once they have read the output. Repeated calls can leak processes and their pipes. Separately, parsing the top output breaks on devices whose default locale lowercases letters differently, such as Turkish, so the header row is never recognised and no app is returned. Both should behave reliably on any device.

The top-based method starts "top -d 1 -n 1 -s cpu -m 20" and keeps the Process in a local declared inside the try. It reads lines through a BufferedReader, lowercases each one with the default-locale toLowerCase, and looks for a header containing "pid" and "name" to find the column positions. When the default locale is Turkish, an uppercase "PID" lowercases to a dotless ı, so contains("pid") fails, the header is never seen, and the method returns null. Lowercasing with Locale.ROOT makes the match independent of the device's language. Nothing ever destroys the Process, so the child and its pipes stay open until they are collected. The device-listing method at the end of the class has the same gap, though it appears to already keep its Process in a variable outside the try.

I hoist p in the top method so it can be reached after the try, and I call destroy() in both methods after the catch blocks, guarded by a null check in case exec itself throws. Destroying the process also closes its streams. The exception handlers only log or swallow, so control reaches this cleanup after any Exception, but the device-listing method catches only Exception, so an Error thrown there would skip it. Tests should check header detection with Turkish set as the default locale, and check that the process is destroyed both on a normal return and after a parse failure.